The model getters in GraphQLPlace, and in sibling models such as GraphQLActor, GraphQLEvent and GraphQLNode, each wrap the base-class read in an explicit cast to a type they have already named once as the class argument. Every getter repeats its type twice. If someone edits one and not the other, nothing catches it until a ClassCastException at runtime. The getters should state each type once, and the compiler should reject a getter whose declared return type does not match the class it asks for. The keys, tree types, slots and defaults must not change.

Every object-returning getter in GraphQLPlace follows one pattern. It calls super.getTreeValue with a field key, a model class, an expected tree type and a slot, or it calls super.getEnumValue with a key, an enum class, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. It then casts the result to the getter's return type. For example, getCoverImage passes GraphQLImage.class and also casts to GraphQLImage, and getSavedState passes GraphQLSavedState.class and also casts to GraphQLSavedState. The cast carries no new information, but it is also the only thing linking the result to the return type. Nothing in the language checks that the cast target and the class literal agree.

The root of this is that the base helpers hand back a value that is not tied to the Class they receive, so every caller has to narrow it. The fix belongs at that boundary. getTreeValue should be generic in the class argument so it returns T for a Class<T>. getEnumValue should be generic over the enum type, so its default and its result share that type. I need to check that BaseModelWithTree declares the helpers this way, and make it so if it does not. With that in place, inference takes the type from the class literal, and the casts in these getters can simply go. The same holds for the differently named helpers the other models use: getTreeModel in GraphQLActor, getModel in GraphQLEvent and GraphQLNode, and getEnum in GraphQLNode. They get the same treatment so the models stay consistent.

I could leave the casts and mark them @SuppressWarnings, or generate typed wrapper methods per model. Neither removes the duplication, and the wrappers would multiply code across hundreds of getters. Making the single base entry point generic fixes every caller at once. It also turns a mismatch such as a GraphQLPage getter that passes GraphQLImage.class into a compile error instead of a runtime failure.

Runtime behaviour should be identical. Every key, class literal, tree type and slot stays as it is, including the shared type 127 for the logo, cover, thumbnail, profile and header images, and the enum defaults stay UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. The self-referencing getParentPlace still passes GraphQLPlace.class and type 197, and it infers GraphQLPlace just as well. Erasure means the generated bytecode still performs a checkcast at the call site, so a badly stored value fails the same way it does today. The raw ImmutableList getters, such as getPhotos, getNearbyPlaces and getSimilarPlaces, are a separate concern, and I am leaving them alone here. The primitive and String getters do not use these helpers in a way that needs changing.

Beyond this file, every other subclass calling these helpers compiles unchanged, because a redundant cast on a generic result is still legal. I will strip them anyway in the models I touch so the style matches. I should search for any caller that relies on the old return type, for example one that assigns the result to a supertype and then casts differently, or that passes a raw Class. Such callers may need adjusting once the signature is generic.

For tests, a successful compile across all models is the main evidence. Beyond that, I want a test that builds a small tree for a place and asserts three things. Each typed getter returns an instance of its declared type from the expected slot. An absent enum field comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. getParentPlace returns a GraphQLPlace.